The text line layout class still calls the old font and string-format accessors: the vertical-text and right-to-left checks on the format options, the size getter on the font wrapper, and its getter for the underlying AWT font. The font and format types, and the line builder next to this class, now use different accessor names, so this class falls out of step with them and probably stops compiling. Bring it in line with the current accessor names while keeping line placement, alignment, measuring and outline output exactly as they are now.

This class positions one laid-out line inside its owner. It reads the owner's format options in several places. getBaselineOffset and getBaselineX branch on whether the text is vertical. The horizontal alignment cases 2 and default choose their x from the right-to-left flag. The two advance getters XOR the right-to-left flag with alignment == 2 to decide between the visible and full advance. draw and both outline builders also check the vertical flag, and when it is set they translate by y + getBaselineOffset() and -(x + getBaselineX()). The outline path also builds a temporary Font2 from the measure font's name, size, style and unit, then makes a TextLayout from its AWT font.

The problem is plain naming drift. StringFormat2 is already queried as isDirectionVertical() in the line builder, for example in the wrap-width padding check. The builder is also switching from Font2.getSize() to getEmSize(), and from getJavaFont()/toJavaFont() to getFont()/unwrap(). Font2 itself now carries a FontFamily descriptor, and it already stores an emSize field. This class is the remaining caller of the old names: isVerticalText, isRightToLeft, getSize and getJavaFont. It has to use the current ones.

I will rename the calls in place rather than keep old-name aliases on StringFormat2 and Font2. Aliases would leave two vocabularies in the format and font types, and the rest of the stack has clearly settled on one. A direct rename also keeps every condition readable in the same terms the builder uses. I will not touch the logic around the calls. The XOR in the advance getters, the alignment switch, the transform clone and the translate arguments all stay as they are.

The main risk is that a rename hides a change in meaning. For the direction flags I expect isDirectionVertical and isDirectionRightToLeft to test the same format bits as the old methods, but I should confirm that in StringFormat2. The right-to-left flag feeds both the vertical baseline x (w - getOffset() - getAscent() versus getOffset() + getLeading() + getDescent()) and the XOR, so an inverted meaning there would show up at once in RTL and right-aligned text. For the size, the temporary Font2 must get the em size, in its own unit, that getSize returned before. Font2's derived-size code works on emSize, so getEmSize is probably the exact replacement, but I still need to check that it does not convert units first. getFont should return the same derived AWT Font that getJavaFont returned.

Other callers also need a look. Anything else in the text layout and drawing packages that still calls isVerticalText, isRightToLeft, getSize, getJavaFont or toJavaFont must move at the same time, or the build breaks. The line builder is being updated alongside this class. That includes canvas.measureString now returning something with getWidth() directly, but none of those calls are in this class.

Tests should fix behaviour rather than names. For a horizontal line, check getBaselineX at the centre alignment, at alignment 2 and at the default, each for both left-to-right and right-to-left. Check the vertical case for both directions. Check that the two advance getters pick the visible versus full advance correctly for each combination of right-to-left and alignment 2, with trailing spaces measured. Finally, build the outline for a sample line and compare its bounds before and after, so a size or unit mismatch in the temporary font shows up as a scaled shape.